Opening the contact screen from an intent that carries a "data" extra holding an empty list crashes the app. An empty list should instead be handled like a missing number. Separately, the settings class has moved to a settings package, so the file's import needs to follow.

In ContactIntentActivity, the number is taken from the "phone" extra, or else from a "data" extra that is expected to be an ArrayList of ContentValues. The code calls first() on that list, which throws NoSuchElementException when the list is empty. Any caller sending an empty list therefore crashes the activity. The existing comment even says so. The safe-cast chain already yields null for a wrong type or a missing "data1" key. Using firstOrNull() lets an empty list fall into that same null path, which is the branch used when no extra is present.

Only the first entry is still read. Extra entries stay ignored, as before. The AppSettings import must point at com.cydanix.contacts.pro.settings, where the class now lives. Other files that import the old extensions location probably need the same update. A test should pin down that an empty "data" list yields a null number and no crash, and that a list whose first ContentValues has "data1" still returns that value.